The home fragment, and the directory and matrimony detail screens, carry small leftovers that make the code harder to read. There are single-use local variables, a SharedPreferences lookup repeated twice in a row in the "deactivated" and "logged into other mobile" branches, and repeated finish() calls. This is a tidy-up only. It should remove the noise without changing anything a user sees. The videoad links, the program countdown and the forced sign-out on status 22 must keep behaving exactly as they do now.

In the home fragment, the "videoad:" handler splits the URL on ":" and copies separated[1] into catId, a local used only once, before putting it into the "menu_id" extra. The countdown code likewise copies Constant.ProgramsDate into launchTime just to pass it to simpleDateFormat.parse. In the two account-status branches, one for "User deactivated" and the other for IsVerified equal to "22", prefs is assigned getActivity().getSharedPreferences(MyPREFERENCES, MODE_PRIVATE) twice back to back. The second call returns the same preferences again, so the duplicate only adds clutter and makes the reader wonder whether something differs between them.

I plan to inline the two single-use locals and keep exactly one prefs assignment in each branch, right before the editor is taken. Extracting a helper for the shared clear-and-redirect logic is tempting. I'm holding back because the branches have different toasts, and the goal here is a tidy-up only, not a restructure. Inlining keeps the same failures: separated[1] still runs inside the try, so a URL without a second segment still ends up in the same catch. parse on a null or malformed ProgramsDate fails the same way as before.

The detail screens get the same cleanup. I'll drop the final copies of view and url in the dial dialogs, which probably depends on the enclosing parameters being effectively final, so that needs a compile check. I'll remove the doubled finish() calls and return String.valueOf(age) instead of boxing through new Integer. Tests should pin down that the videoad links still pass the right menu_id, that the countdown diff is unchanged, and that both status branches still clear MyPREFERENCES and open signup.